The view-lookup helpers in this file, and in several similar helper files, reference view ids through R.IdResources. Every other part of an Android project, including layouts and the generated resource class, exposes view ids as R.id. The current form is inconsistent with that convention and probably does not resolve against the standard generated R class. We want every lookup helper to refer to its ids through the standard R.id path. Each helper must keep finding the same view, with the same expected type, so callers that locate frames, buttons, layouts, stubs and popups behave exactly as before.

Each helper here is a small static extension-style function taking a View. It checks the receiver with Intrinsics.OooOOOo(view, "<this>") and then calls ViewFinder.findViewById with an id and a class. Examples are findFrameLayout, findPrimaryButton, findMultiCardsLayout, findExplainPopupView and findViewStub. The ids are all written as R.IdResources.something. The standard generated resource class puts view ids in the nested id class, so the lookups should say R.id. The member names themselves, such as o0000o0O, o00o0O0 and Lc, are unclear, but they are what the layouts declare. I keep them exactly as they are and change only the qualifier.

I considered the alternatives. Adding an IdResources alias class that forwards to R.id would keep this code compiling. It would also preserve a nonstandard path that every future reader has to learn. Renaming the opaque member names would risk pairing a helper with the wrong view. That matters because two helpers both return FrameLayout and two both return Button. A plain qualifier swap leaves each helper bound to the same id and class it uses today.

The same R.IdResources pattern appears in the other helper files. In one, findViewByIdCached looks up ids such as reciteMultiCards, reciteButton and dorteTixStub. In another, a footer view holder finds footer_progress, footer_message and footer_container. A third set covers card and recite text views. All of them need the same one-word change so nothing is left pointing at IdResources. After the edits I still need to search the whole project for any remaining R.IdResources use, and to confirm that every referenced id, including odd ones like Lc and dorteTixStub, exists in R.id.

For tests, the useful check is that each helper returns a non-null view of the expected class when given the layout that declares that id. I would pay particular attention to the two FrameLayout helpers and the two Button helpers, and assert that each pair returns distinct views. The ViewStub helper should return the stub before it is inflated.